The network setup logs HTTP traffic through a project-specific interceptor, LInterceptor, with its own odd level enum, LOGLe. Request and response logging should use OkHttp's standard logging interceptor. It should still log at full body detail through the existing HttpLogInterceptor sink. The aim is one less custom class in the network layer to keep in step with OkHttp.

Right now NetworkModule builds an LInterceptor around a new HttpLogInterceptor, sets its level to LInterceptor.LOGLe.BODY, and then builds an OkHttpClient from it. The in-house interceptor seems to duplicate what okhttp3.logging.HttpLoggingInterceptor already does. The LOGLe name is unclear. I'll build HttpLoggingInterceptor with the same HttpLogInterceptor and set HttpLoggingInterceptor.Level.BODY, so the client keeps getting full-body logging. I'm keeping the HttpLogInterceptor sink because it probably decides where log lines go. That means it has to implement HttpLoggingInterceptor.Logger. I still need to check that, and adapt it if it only fits LInterceptor's callback type.

Other work outside this module probably goes with it. The logging-interceptor artifact has to be a dependency, at a version that matches the OkHttp core. LInterceptor can probably be deleted once nothing else references it. The client builder, timeouts and CommonParams stay as they are. A useful check is to run one request through the client and confirm that headers and bodies still reach the HttpLogInterceptor sink.